On the teacher homework list, each card overlaps the one below it, because the list pulls the next card 45dp up over the card's foot. A card's date and remark text can end up hidden under that next card. They need to stay visible, and a test should guard against this.

The test in TeacherHomeworkTest already renders two homework cards and checks their text: "课文朗读 数轴", "2 / 2", and the remark "(备注)  周五前完成". It never checks where that text sits. The list overlaps consecutive cards by 45dp. A date or remark laid out near the bottom of a card can therefore be drawn under the next card, and the text-only asserts still pass.

I want a geometric check. For each card and the card after it, I look up date_text_view, date_mouth_text_view and workathon_card_remark. I skip any that are not shown, because the remark may be gone and a date may be hidden. I take each view's drawing rect and offset it into the RecyclerView's coordinates. The rect must start at or below the card's top and end at or above the next card's top. If the assert fails, the message gives the text, the box and the card's span, so it is clear which one is covered. The layout itself probably needs a look, so these views end up above the overlap.